In JsonAdPrasingModel, the private method getVideoModel takes a string parameter called unitId, but that argument is really the whole placement's JSON text, not an ad unit ID. The method already sets the real unit ID separately, taken from the parsed object. Having both under the same name misleads readers and makes the crash reports hard to interpret. The parameter name should say what it holds. Behaviour and crash-report contents should stay exactly the same.

Right now getVideoModel(String unitId, AdPlacement) builds a JSONObject directly from unitId. It then calls videoly_adModel.setUnitId(getUnitId(object)), so the actual unit ID is pulled out of that JSON. The parameter is therefore the full placement JSON, and the doc comment above the method already says so. The name collides with the setUnitId/getUnitId concept, though, and anyone reading the two sendLiveCrash messages ("Videoly_AdModel_MatrixIssue" and "Videoly_AdModel_isNull") would think a bare ID gets logged when it is really the raw JSON. I'm renaming the parameter to placementJson and updating every use inside the method: the JSONObject constructor, both crash-message concatenations, and the doc comment.

The other option is to leave the name and just expand the comment. That doesn't help at the places where the parameter is used, and those are exactly where the confusion happens. The method is private and parameter names are not part of Java call syntax, so callers need no changes. The runtime behaviour is identical: the same parse, the same null return when parsing throws, and the same crash strings with the same values in the same order. No new test is really needed. Any existing test that checks a parsed model, or a null result for unparseable input, should still pass unchanged.